The helper that handles file paths has a cryptic name, `wh_2`. Its methods are just as cryptic: `l`, `i` and `w`. Anyone reading `BaseClickActivity` or the other callers has to look up what each call means. The path helper and its methods should have clear, descriptive names so the callers read plainly.

In `BaseClickActivity`, the click handler calls `FolderUtilsKt.updateDirectory` with `wh_2.l(path)`. It then runs a `DirectoryUpdateTask` for the same path through `TaskRunner`. `FileDirItem.getParentPath()` delegates to `wh_2.l`, so `l` returns the parent folder of a path. In other callers, `i` is used where a file or folder name is needed, and `w` decides whether a hidden file is stored as a video or an image. The names tell a reader nothing. I am renaming the helper class to `PathUtils` and its methods to `getParentPath`, `getFilenameFromPath` and `isVideo`. The package stays the same, so only the import lines and call sites change.

This is a rename, not a rewrite, so behaviour must stay identical. I am not inlining the logic or switching to `File.parent`, because that could change edge cases such as a trailing slash or a root path. Every caller has to move over together, in Java and Kotlin alike: `PostDeleteAction`, `DirectoryUpdateTask`, `FileDirItem`, `b_2`, `setFileHidden`, `CreateDirectoryCallback`, `FilePickerDialog`, `FavoriteClickListener` and probably others. A search for any remaining `wh_2` reference should come back empty. A small test should check the parent and filename results for a nested path and for a path directly under storage root, so the renamed methods behave as before.